The bookmark, history and saved-page lists have several problems. A single stray tap on a row's remove button deletes the entry at once, with no chance to back out. Removing should instead need a second tap on the same button. A real long press on a row should open its menu without also opening the page underneath. History entries recorded after a restart can clash with older ones, so removing one entry may remove another. A page opened from a view intent should also be kept among the saved tabs, so it comes back on the next launch.

The tests for these lists drive the app in ways that hide real bugs. Removal is one performClick on removeBookmark, removeHistory or removePage, followed by a check that the list is empty. The long-press tests call performLongClick on the row directly. That skips the touch sequence a finger produces, where ACTION_UP comes after the long-press timeout has fired. So the tests cannot tell whether the row also takes the release as a normal click and loads the page.

For removal I want a confirming second tap on the same button. One tap should only arm it, and the next tap should delete. The tests will tap the remove view twice, run the looper with idle(), and then check the manager is empty. A confirmation dialog is the other option, but it adds a modal step to a small list action. A second tap on the same spot is lighter and keeps the row in place. I still need to decide whether the armed state times out or resets when the list scrolls; probably it should reset when the row is rebound.

For long press, the shared test base gets a helper that sends ACTION_DOWN, advances the main looper past getLongPressTimeout plus getTapTimeout, then sends ACTION_UP. Right after that, web() should still be GONE, which shows the release did not open the page. In the history test the order matters. Clicking row 0 loads the URL and likely closes the panel. So the long press and the new-tab menu action have to come first, and the plain click comes after, before the remove check. The row's long-click listener probably needs to report the event as consumed so no click follows.

History ids are the subtler issue. After a stop and start, new entries seem to get ids that overlap the ones loaded from storage. Remove then matches more than one entry. The test visits a and b, restarts, visits c, and removes index 1 (b). Then c must still be at index 0 and a at index 1. This pins both newest-first ordering and that only one entry goes. The id counter probably has to carry on from the highest id already stored, not start again at zero. That needs a look in the history manager's load path, and bookmarks or saved pages may share the same pattern.

The view-intent case works the same way. After a first launch on one.example, a launch with a view intent should leave two pages, and the first should still point to the old URL. After another restart there should be two saved modes, with the intent's URL second. So the intent's tab has to be written into the saved tab list, not only opened for this session. The other tests should keep passing since click itself already calls idle().